The constructors of the endless-row section classes for the result and balance form name their first parameter `theForm`. Elsewhere that value is referred to as the form root, so the name reads oddly next to the surrounding code and makes these generated-style classes harder to scan. The parameter should be named consistently as the form root in both constructors of each endless section class, and everywhere it is passed on. No behaviour should change. Sub-node order, ids, types and defaults must stay exactly as they are.

Each of these endless section classes has two constructors. One takes a single `String ident`. It delegates via `this(...)` with a null name array and then assigns `name = new String[] {ident}`, because the delegating call has to come first. The other takes `String[] ident`, calls `super`, allocates `subNode` and fills it with row-control attributes (`RowCount`, `MinRows`, `MaxRows`, `CurrRow`) and then the field nodes. Every one of those nodes receives the form as its first argument, currently under the name `theForm`.

What I want is a pure rename of that parameter to `formRoot`, applied to the signatures, the `this(...)` and `super(...)` calls, and every sub-node construction. The alternative would be to leave the parameters alone and only adjust a few call sites. That would leave the naming inconsistent across dozens of near-identical classes, so I'll do it uniformly across all the sibling Endless classes in this form. Many other files follow the same template and need the same treatment. I need to check that no class has a field or local already called `formRoot` that the new parameter would shadow. If one does, the rename could silently change which value a sub-node receives. That deserves a look in each file before I touch it.

The things that must not move are the ids (176 through 186 in this class, with the odd gaps between field ids), the array size of 8, the `Type.typeInt` arguments, the `MinRows` default of 1, the `MaxRows` default of `Integer.MAX_VALUE`, and the `Cache` field references. Since this is a text-level rename across many files, the risk is a slip that touches one of those values, or a file missed halfway through that no longer compiles.

For testing, the project compiling cleanly is the main check. Beyond that, a test that builds one of these sections with a given form and parent should confirm two things. Every `subNode` entry must hold the same form instance that was passed in. The single-ident constructor must still produce a `name` array holding exactly that ident. Comparing the section tree's ids and names before and after the rename would pin down that nothing else shifted.